The app-rating prompt code is harder to read than it needs to be. The preferences are opened with a bare numeric mode. There are throwaway local variables, a misleading variable name, and a redundant toString on the package name in the market link. A cleanup that keeps behaviour exactly the same would make the rating logic easier to maintain and review.

AppRater opens the "apprater" preferences in three places: maybeShowRatePrompt, hasLaunchedAtLeast and getLaunchCount. Each call passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader the intent. In maybeShowRatePrompt, the final Editor local exists only to be handed to showRateDialog, so I can pass prefs.edit() inline. In hasLaunchedAtLeast, the local called launch actually holds the stored launch_count plus one, so I'm renaming it to launchCount. I'm keeping the boxed Long type and the +1 logic unchanged, so the comparison against launchNumbers behaves exactly as before and still matches getLaunchCount.

The listeners get the same kind of tidy-up. In RateLaterListener, the dateFirstLaunch local goes away and System.currentTimeMillis() is written straight into date_firstlaunch. The commit and the null check on editor stay. In RateNowListener, getPackageName() already returns a String, so the toString call is dropped from the market URI. No behaviour should shift. Existing checks on getLaunchCount returning stored plus one, on hasLaunchedAtLeast's boundary at equality, and on dontshowagain suppressing the prompt should still pass without edits.